The pattern selection screen ("模式选择") shows no rows. The list is handed an adapter that is never created, so patterns neither display nor filter in search. The screen should list patterns, and tapping a row's info button should expand or collapse that row.

In the init code I set up mData, mSearchMatchData and the title, then call rvPatter.setAdapter(selectAdapter). Nothing ever assigns selectAdapter before that call, so the RecyclerView probably gets null and never renders. Later updates that go through selectAdapter probably fail too, including the list reply and search results, and that still needs a look. The fix is to build the PatternSelectAdapter over mData right there, before the layout manager and setAdapter calls. It also has to come before the subscription that the list request depends on, so an early reply finds a live adapter.

The adapter's constructor needs an ItemClickedListenerCallback, so I must supply both methods. This page only browses and searches patterns, so onItemClicked does nothing. onInfoClicked flips the bean with setOpen(!isOpen()) and calls notifyItemChanged(position), which redraws only that row. Its signature takes a RelativeLayout, so I need that import. A test should check that rows appear after the list reply arrives, and that tapping info twice on the same row returns it to its first state.